The main module still builds against the old BaseRecyclerViewAdapterHelper API and the old way of reaching the singleton helpers. Both have moved. BaseViewHolder now lives under the viewholder package. VideoLauncher and ImageLoader are now reached through their `instance` field. The like-list binder on the home page fails to compile until it matches. It should build and behave as before, with taps still opening the short video.

In LikeViewBinder, onItemClick gets the launcher through VideoLauncher.INSTANCE. It reads the tapped entry from item.getList() and passes its vod_id as a string to checkShortVideo. The inner adapter's convert gets the loader through ImageLoader.INSTANCE. The BaseViewHolder import still points at com.chad.library.adapter.base, and the adapter library has moved that class under viewholder. The singletons now expose `instance`. RankingFragment used VideoLauncher.Companion, and that goes away as well. The old references no longer resolve, so this binder has to move along with the sibling binders and fragments that are being updated the same way.

The fix here is small. I update the import and swap INSTANCE for instance in both places, and leave the click and image-loading logic alone. This file does not use setNewData, mContext, or the `$default` loader helpers that other files must replace, so nothing else should need touching. Still, I need to check the rest of the file for other library calls that changed. A quick manual or UI check should confirm two things. Tapping an item at a given position still launches the video for that item's vod_id, and the cover still loads from getVod_pic.